The request bodies in our HTTP layer are their own class hierarchy with their own media type, so they cannot be handed straight to OkHttp. Anything that builds an OkHttp request has to translate first, and the two notions of a content type drift apart. I want our bodies to be real OkHttp request bodies carrying OkHttp media types, usable directly in a request builder. The string-encoding behaviour must stay the same: honour a named charset, fall back to UTF-8 when the type is null, has no charset, or names one the runtime rejects, and say so in the reported type.

Today RequestBody is a standalone abstract class whose contentType() returns MediaTypeInfo. Its static create(MediaTypeInfo, String) reads the charset name from a field, resolves it with Charset.forName, and treats any IllegalArgumentException as "no usable charset." A usable charset keeps the type as given. If the type is present but gives no usable charset, the body encodes in UTF-8 and reparses the type with "; charset=utf-8" appended, dropping to no type if that fails. A null type gives UTF-8 and no type. ByteArrayRequestBody and CompositeRequestBody extend it, and HttpRequest reads fields out of a builder whose members have unclear names. None of this is an okhttp3.RequestBody, which is the root of the friction.

I'll make RequestBody extend okhttp3.RequestBody and switch every MediaTypeInfo to okhttp3.MediaType. The charset comes from parameter("charset"), and the fallback type comes from MediaType.get. The catch is that okhttp3.RequestBody already has a static create(MediaType, String) that a subclass cannot hide. So our create takes a CharSequence and calls toString() before getBytes. Kotlin callers passing a String still land here. Java callers passing a plain String get OkHttp's method instead, so I need to check those call sites and cast where our fallback behaviour matters. The two subclasses change their fields, constructors and contentType() to MediaType. HttpRequest should take an okhttp3 Request.Builder and build Headers from its Headers.Builder.

Edge cases to keep are the three fallback paths. When a type has an unknown charset, the existing one is not replaced: the result is "text/plain; charset=no-such-charset; charset=utf-8", and a test should pin that exact string. Tests should also check that a named charset keeps the very same MediaType instance with the right length and bytes, and that writing twice gives the same bytes. A missing charset should yield the utf-8 type, and a null type should give a null contentType and UTF-8 bytes. The body should be accepted by Request.Builder.post. Both CompositeRequestBody forms should report the right length and type.